When I choose Verify (prompt)... on an ILE RPG source member, the Program Verification Options dialog opens. Its page tree on the left shows an entry with no name, so the only page in the dialog has no label. It looks broken and tells the user nothing about what they are configuring. The tree entry should read "Program Verifier", like the verifier page elsewhere in the product. Cancelling the dialog should still verify nothing. A regression test should check this so the label does not go missing again.

Today verifyWithOptionsDialog builds a PreferenceManager with one PreferenceNode. That node has the id "verifier" and wraps a fresh VerifierPreferencePage. A PreferenceNode built from a page takes its tree label from the page's title. The page here never gets a title, so the PreferenceDialog's tree shows a blank item. The dialog shell's own text is set from S1_Program_Verification_Options, so only the page entry has no name.

I see two ways to fix this. I could give the node an explicit label through the other PreferenceNode constructor, or I could set the title on the page before adding it. I'll set the title with the existing S1_Program_Verifier string from ISeriesEditorPluginStrings. Putting the title on the page also gives the page header a name, and it keeps the "verifier" node id unchanged. I probably should not change VerifierPreferencePage itself, because it may also be used in the workbench preferences, where the title comes from elsewhere. The fix stays in the dialog code.

The test is harder than the change. It needs a Display, so in a headless run it should be skipped through assumeNoException instead of failing. The page reads its options from the plug-in's preference store, and a plain JUnit run has no activated IBMiEditPlugin. I'll create an anonymous subclass whose getPreferenceStore returns an in-memory PreferenceStore. Creating it probably registers it as the static instance. In a finally block I'll reset the private "inst" field by reflection so other tests don't see it, which ties the test to that field name. getActiveWorkbenchShell may return null with no workbench. PreferenceDialog should accept a null parent, but that is worth a check.

The dialog blocks in open(), so I'll queue an asyncExec before calling it. That runnable finds each visible shell, walks down its controls to the Tree, collects the top-level item texts, and closes the dialog. Closing counts as a cancel, so verifyWithOptionsDialog should return null, and the test asserts that. It also asserts that the tree holds exactly one item, "Program Verifier". That pins down both the label and the cancel path, and it lives next to the existing verify() tests.